The nether part of the ore-generation test builds its own position at (0, 30, 0) when the test already has a `stone` position ready. The check should run against that same `stone` position, so the overworld and nether cases look at the same spot and the test is simpler to read.

Right now the test checks placement in the overworld at `stone` and `air`. It then builds a nether `World` with `DimensionType.field_223228_b_` and creates a fresh `BlockPos pos` at (0, 30, 0). It sets stone there, asserts that `ore.func_222734_a` returns false, and asserts the block is still stone. The extra local means the two dimensions are checked at different coordinates, which hides the point of the test: the dimension is the only thing that changes.

I will drop `pos` and use `stone` for the nether `func_180501_a`, for the `func_222734_a` call and for the final `func_180495_p` check. Because the nether is a separate `World`, whatever the overworld did to that spot does not carry over. I should check that `stone` has a y-value the nether world accepts, since its declaration is earlier in the method. After that, the test should still show the generator refusing to run in the nether and leaving stone unchanged.